The map renderer's fields carry misleading names. Wall rectangles live in `enemyPaths`, floor segments in `itemPositions`, start and exit coordinates in `enemyDelays`, and the gift in `markerPosition`. This makes the lever, platform and duck code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in game behaviour, and the mechanism test should keep passing.

Right now `MapRenderer` stores walls as `enemyPaths` and floors as `itemPositions`. `enemyDelays` holds the start and exit points, and `itemTypes` is only used as a null check that gates the lever and platform drawing. `PlatformSprite` writes the carried floor into `itemPositions[data[7]]` and sends the wall at `data[8]` to -1000. Ducks and boxes read `enemyPaths`/`itemPositions`, and `checkEnemyHit` takes `enemyDelays`. None of these names describe the data. I'm renaming rather than adding wrapper accessors, because the fields are package-visible and read directly from many places. A second layer of names would only add to the confusion.

In the renderer, `wallData`, `floorData`, `levelInfo`, `giftData`, the teleport arrays and `mechanismPos` replace the old names. The constructor parameters are renamed to match. Every caller has to follow: `GameScreen`'s paint, update and collision code, `PlatformSprite`, `LevelsTest`, and `MechanismTest`. `MechanismTest` reads `wallData` for the wall probe and `floorData` for the moved floor. The `mechanismPos` null check has to keep gating the platform drawing exactly as `itemTypes` did. The test should still pin down three things: the wall stops a duck before the lever is pulled, the floor equals data[9..14] afterwards, and `findColliding` returns -1 once the wall is gone.